Across the Robolectric tests, reading a view's text means a cast to TextView or EditText followed by getText().toString(). This is repeated in LoginTest, CarWashTest, ShareTest, EULATest and others, and it clutters the assertions. I want one shared way to read a view's text by id, used the same way in every test.

At the end of LoginTest, the check that a fresh LoginActivity fills in the saved mobile casts again.findViewById(R.id.username) to EditText and converts its text to a string. The other test classes use the same pattern on activities and on adapter rows. They pass an activity in some places and a row View in others, so the shared reader in CarSteps needs to accept both. CarSteps already holds the shared navigation steps such as next and tapRow, so it is the natural home for reading text too. The alternative would be a private helper in each test class, which would keep the duplication I am trying to remove.

In LoginTest I import CarSteps and replace the cast with CarSteps.text(again, R.id.username). The expected value "13800138000" stays the same. Because EditText is a TextView, one text-reading helper covers both input fields and labels. The EditText import probably still serves the earlier field entry in this test, but I need to check before removing it. The test's behaviour stays the same: the saved mobile has to show up on the next sign-in screen.